The incident serializers get the Kotlin class for each sealed base type and its subtypes through an opaque helper, `Dv.z_2.a`. Nobody reading the code can tell what that call does without chasing it down, and it ties these serializers to an internal detail that is unclear. Several files build `KClass` values this way, including the integration companion, the known-integration companion, severity, incident state and chat event attributes. I want those lookups to go through the standard, recognizable Kotlin runtime entry point. The serializers should behave exactly as they do today, so the code becomes easier to read and maintain.

Right now `IncidentIntegrationCompanion.serializer()` builds a fresh serializer on each call. It obtains a `KClass` for `IncidentIntegration` and for ten subtypes: the nine `Known` kinds and `Unknown`. It does this by calling `z_2.a(...)` on each Java class. These go into a subclasses array that is paired by index with a serializers array, and `Unknown` gets a `Y_2` object serializer built from its serial name and `INSTANCE`. The only real problem is `z_2.a`. Its name says nothing, and it comes through an import from a package whose purpose is unclear. From how it is used, it probably just converts a Java `Class` to a `KClass`, which is exactly what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` does.

I'll swap the import and replace each `z_2.a` call with `Reflection.getOrCreateKotlinClass`, one for one. The array order, the number of entries, the serial names and the `Y_2` construction all stay untouched. That order matters because subclasses and serializers are matched by position. I could wrap the lookup in a local helper to shorten the lines, but that would just add another opaque name. Using the standard call directly is clearer and is what readers expect to see. The same substitution has to happen everywhere the helper is used for these serializers: `KnownCompanion`, the static block in `Incident` for state, severity and integration, `IncidentSeverityCompanion`, and `ChatEventResponseData`. Any other callers of `z_2` still need a search. I should also check that `z_2.a` really has no side effects beyond returning a `KClass`.

For tests, I'd round-trip each integration subtype, including `Unknown`, through the serializer and check that the polymorphic discriminator maps to the right class. That confirms the pairing by index still holds and that the base class resolves to the same `KClass` identity as before. Similar round-trips for the severity and state hierarchies would cover the sibling files.